The provider class in `app.di.providers` that supplies the repository manager to screens is named `ApiRepositoryFactory`. That name does not match what it provides, and it does not match the `repositoryManagerProvider` variables that hold it. It is being renamed to `RepositoryManagerFactory`, which every screen must now reference. This activity and the other screens should use that name so the build stays consistent.

In `setupActivityComponent`, this activity builds a provider for the repository manager from `appComponent`. It passes that provider, together with the Gson and application providers, into `FinanceModelFactory` with variant 8, wrapped in `DoubleCheck.provider`. The local variable is already called `repositoryManagerProvider`, but its type is `ApiRepositoryFactory`. The provider class is being renamed to `RepositoryManagerFactory`, so the import and this one construction have to follow, or the file stops compiling.

I keep the rename purely mechanical. The constructor still takes `appComponent`, the variable name stays, and the model factory call stays exactly as it is. The same edit goes into every other activity and fragment that wires this provider: UserLevel, MaHuYuLe, RechargeRecord, YuEBao, CorporateIncome, the customer-service screens, NoticeFragment, and the Kotlin `MineFragment`. Any leftover reference to the old name still needs a search across the project. No behaviour changes, so a successful build plus opening this screen and checking that its presenter gets its model is enough to confirm it.